When a user moves quickly between notes, for example by tapping next several times, an earlier note load that finishes late can overwrite the note the user actually asked for last. The screen then shows the wrong note, and previous/next navigation is based on the wrong id. Only the most recent request should ever take effect.

Today loadNote starts a fresh coroutine in viewModelScope on Dispatchers.Default every time it is called, and nothing ties the calls together. Each coroutine posts loading, fetches and splits the note's theory entries, then sets currentNoteId and posts its result. When two loads overlap, whichever finishes last wins. That can be the older one, so a stale note replaces the newer one and currentNoteId points at the wrong note.

My fix is to keep a reference to the running load in the ViewModel and cancel it when a new load starts. Cancelling is cooperative, though. The work between the fetch and the state writes may not hit a suspension point, so I also call ensureActive() right before currentNoteId is assigned, which stops a cancelled load before it touches any state. A cancelled job that has already posted loading is harmless, because the newer job posts loading too. I need to check that the surrounding try does not catch the CancellationException and post an error state. A test should fire two loads in a row where the first resolves slower, and assert that the final state and currentNoteId belong to the second load.